Several public methods on the contacts retriever and converter carry a stray "2" suffix, for example fetchAll2 and createContactsArrayListFromCursor2. Their log messages already use the plain names. Callers such as the native contacts sync adapter should use clean, consistent names, with no change in behaviour.

In the native contacts sync adapter, the sync step fetches every device contact through contactRetriever.fetchAll2(). It then turns the database cursor into a list with ContactsConverter.createContactsArrayListFromCursor2(), or uses an empty list when reader.getNativeContacts() returns null. The suffix is unclear and adds nothing. Each method's debug log already prints its name without the "2", so the code and the logs disagree. The fix is a plain rename to the suffix-free names. It changes no behaviour, and the null-cursor fallback stays as it is.

Renaming leaves every call site broken at compile time. The upload sync adapter uses fetchAll2 and fetchByLookupKeys2. The store test uses the two list converters. The other renamed methods, the single-contact and number-based converters, the favorites payload builder and the private createInClause2, probably have callers elsewhere that still need a look. I'm not adding deprecated aliases, because I want one name per method. The existing store tests, updated to the new names, should be enough to confirm that the conversions still produce the same display names.